In renderArmWithSpyglass, the temporary local that saves the arm part's X rotation before it is clamped is just called `f`. That makes the save-and-restore harder to follow. Give it a descriptive name so readers see at once that it holds the unclamped value restored after the transform. Rendering behaviour must not change.

Right now renderArmWithSpyglass reads modelpart.field_3654 into a local `f`. It then clamps the field between X_ROT_MIN and X_ROT_MAX and calls method_22703 on the pose stack. After that it writes `f` back so that other rendering sees the unclamped rotation. The comment above the clamp already explains this, but the single-letter name `f` hides that the local is the saved original. Renaming it to `originalXRot` makes the save, clamp and restore read plainly.

I am keeping the fix to a pure rename of this local. The save-and-restore pattern is correct as it stands, so I am not restructuring it, for example into a helper. The other flag-style locals nearby, such as `flag`, could use the same treatment, but I am leaving them for now to keep this small. Only the declaration and the restore assignment use the name, so nothing else has to change. No new test is needed, because behaviour is identical; a check that the model part's X rotation is unchanged after the call would cover it.